The network failure handler in InputActivity checks whether the error has a message, but both branches stop the progress indicator and show the same HTTP-status message. The duplicated branches make the handler harder to read and maintain. They should collapse into one path that behaves exactly as today.

Right now onFailure in InputActivity tests whether error is non-null with a non-empty getMessage(). Either way it does the same two things. It stops the progress indicator if Common.ProgressStatus() reports it is running. Then it calls CommonUtils.showMessage with out_error_network_msg formatted with the HTTP status code. The condition changes nothing, so I can drop it and keep one copy of those two statements. A null error or an empty message then follows the same path it already follows, with no new null dereference.

The same duplicated pattern exists in OutputActivity and MainActivity, so I am flattening those too. In MainActivity the TextUtils import becomes unused, so I drop it. Whether InputActivity still needs TextUtils elsewhere needs a check before touching its imports. A test should confirm that a failure, with or without an error message, stops the progress indicator and shows the status-code message exactly once.